When a title has no usable stream link, the player closes with a hardcoded English toast. That message cannot be translated and does not match the app's other user-facing text. The player should show the app's localized "invalid" message from the string resources instead, then close as before.

Right now, onCreate in EasyPlexMainPlayer reads the MediaModel from the intent. If the model is null, or its media URL is null or blank after trimming, the player shows a short toast with a literal English sentence, calls finish, and returns. The check and the exit path are fine. The only problem is the text itself: it sits in code instead of in resources, so it cannot be localized. I'll switch the toast to the resource id ResourceIds5.invalid. Toast.makeText accepts a resource id directly, so no getString call is needed. The rest of the guard stays exactly as it is, including the trim and the Toast.LENGTH_SHORT duration.

A test should build the player through Robolectric with a movie whose link is empty. It should then check two things: the latest toast text equals context.getString(ResourceIds5.invalid), and the activity is finishing. The test can also show that the source resolver reports an error for an empty link. The resource itself probably still needs a look to confirm it is defined in the string tables.